The spinner can only be changed with its arrows or the Up/Down keys, one step at a time. Getting from one end of a wide range to a far value takes many presses, which is slow and awkward. While the spinner has focus, I want to type the number directly: digits and Backspace edit the shown number. Whenever the text is an allowed value, it becomes the value and fires an action event, as a step does. Leaving the field or setting the value from code drops any half-typed text. setValue must still fire nothing.

Today the spinner holds only an int value, a list of {min, max, step} ranges and a table of enum labels. The painted text is always text(value). processKeyEvent reacts to KEY_PRESSED Up/Down through userStep, which asks next(value, dir) for the neighbour, stores it, repaints and fires an ActionEvent carrying the new number. If next returns the same value, nothing fires. Key-typed events are ignored, so there is no way to enter a number directly.

To type, I need a little state beside the value: the text being typed, or null when no typing is going on. Paint shows that text when it is set and text(value) otherwise. That way a partial entry that is not allowed, such as a first digit outside every range, stays visible without touching the value. I would rather not reject such keystrokes. Many valid numbers pass through invalid prefixes on the way, and rejecting them would make most values impossible to type. So every edit updates the shown text, and only texts that are allowed values are taken on. I test "allowed" with next(n-1, 1)==n, which reuses the existing stepping logic instead of a second walk over ranges and enums. This probably holds exactly when n is reachable, but I want to check that next treats enum values and range ends that way. The firing path gets factored out of userStep into a userSet that always repaints and fires only on a real change. Both stepping and typing go through it, and a step clears the typed text first, so arrows continue from the value, not the text.

Edge cases come next. When typing begins, the starting text is the current number. If the value has an enum label, though, the label is not digits, so typing starts from empty. A negative value starts from "0" via Math.max, since there is no minus key. Typing is capped at nine digits, so Integer.parseInt cannot overflow. Backspace on empty text does nothing. Emptying the text leaves the value alone, because the empty string is never parsed. Typing only applies while the spinner is enabled. setValue and losing focus both reset the typed text to null, so the display falls back to the real value. That needs a processFocusEvent override and an import of FocusEvent. The class comment should also describe the typing.

Nothing outside the spinner needs to change for this. The other work going on in the same area, such as the scroll pane's minimum size in grid layouts and the admin page test, does not depend on it.

The test should continue from the existing spinner test, where the value is 9. It sends KEY_TYPED events straight to processKeyEvent. Backspace leaves 9. Typing '1' shows "1", which is not allowed there, so the value stays 9. A second '1' makes "11", which is allowed, so the value becomes 11. The listener's count should grow by exactly one, which shows that intermediate texts fire nothing and the accepted one fires once.